The app's network calls hard-code full endpoint URLs in many classes, and these literals don't even agree on the host. The VIP status check in the package adapter is one of them. Every screen should reach the same backend, and a host change should need only one edit.

Today `PackageAdapter.updateVip()` passes a full literal URL for the member VIP check to `HttpClientUtil.get`. The same path appears with a different host in `MainActivity` and `TopupBankDialog`. Login, package list, transfer, QR, payment info, report and add-bank calls each carry their own literal too. Which server answers therefore depends on which screen asked. A future host move means hunting down every string, and one copy is likely to be missed.

Rather than fixing just this literal, I'll point the call at the shared `ApiNetwork.AUTH_CHECK` constant that the other callers also switch to. Then the host and path are decided in one place. The callback stays as it is, including the toast "ERROR" on failure. I still need to check that `AUTH_CHECK` resolves to the same member VIP-check path and that the constant is reachable from the `Adapter` package. A test should assert that `updateVip()` requests exactly `ApiNetwork.AUTH_CHECK`.